The service that downloads the virus definition databases copies each HTTP response into a private file using its own hand-written read/write buffer loop, and the same loop is repeated for each database. We want both downloads to use one well-tested stream copy instead, so the code is shorter and easier to trust. The saved files must stay byte-for-byte the same as now.

Right now each download block in GetServerVirusDefsService opens the connection and gets its InputStream. It then opens the file with openFileOutput(FILENAME, MODE_PRIVATE), allocates a 1024-byte buffer, and loops while in.read(buffer) returns more than zero, writing each chunk to fos. A finally block closes fos and disconnects. The two blocks are essentially the same, and the shared buffer and len locals exist only for these loops. I plan to replace each loop with IOUtils.copy(in, fos) from Apache Commons IO, which reads until end of stream. That lets me drop the buffer and len declarations. I am not pulling the loop into a private helper, because that would still be hand-written copy code. I have to confirm that commons-io is already a dependency of the project, and add it to the build if it is not.

The try/finally stays as it is, so fos is still closed and the connection still disconnected even if the copy throws. in is still not closed explicitly, same as today. IOUtils.copy returns a byte count, which I ignore just as the old loop had no use for its totals. A test should check that the stored file matches the server body exactly. It should cover an empty body and a body much larger than 1024 bytes, for both databases.